The icon array in GoldMachineCore has an opaque field name, field_150033_a, which makes the texture code hard to read and maintain. It should have a descriptive name so the metadata-to-icon lookup and the texture registration read clearly. Rendering behaviour must not change.

GoldMachineCore keeps its textures in a private client-only IIcon array named field_150033_a. The registration method sizes it to 2 and fills each slot with the texture name plus "_" and the index. func_149691_a then picks an entry with meta modulo the array length. The logic works, but the field name tells a reader nothing. I am renaming the field to icons, which matches the name I am giving the identical array in ObsidianMachineCore. The other blocks get role-based names like topIcon and sideIcon in the same pass.

The field is private, so only its uses inside this class have to follow: the lookup, the allocation and the loop. The array size, the modulo indexing and the texture names stay exactly as they are. Inherited names such as func_149641_N and func_94245_a belong to the superclass and registry, so I leave them alone. A check would confirm that meta 0 and 1 still get the "_0" and "_1" textures, and that higher metadata still wraps around.